The binary clock's display classes call libGDX through short, unclear names such as `a`, `b`, `d`, `e`, `f`, `g` and `v`, instead of the library's public API. These names do not match any libGDX release we can build against, and nobody can tell what the code does without guessing. Rewrite the two-digit binary readout, and its sibling display classes and the wallpaper listener, against the normal public libGDX types and methods. The clock must look and behave exactly as it does now: same dot sizes, positions, tint and bit visibility.

`BinaryDigitPair` builds two columns of dot images, three for the tens digit and four for the units, all from a single atlas region named "dot" plus a suffix. Each column has background dots, and on top of each background sits a bit dot at the same size and position. Every call goes through unclear names. The image type is `ui.a`, the atlas is `g2d.t`, the group is `scene2d.e`, the region is `v`, and the methods are things like `a(...)`, `b(...)`, `d()`, `e()`, `f()` and `g()`. `setDigits` turns two characters into ints by subtracting 48, then toggles each bit with `a(boolean)`.

The trouble is that none of these names belong to the public libGDX API. The class can't be built against a standard libGDX dependency, and a reader has to work out each call from how it is used. The comments even say "the bracket's f()" and "previous one's e() + g()". I want each name mapped to its public equivalent, with the arithmetic left alone.

I'm doing a direct rename, not an adapter or wrapper layer. The code already calls the library in one obvious way, and a shim would keep the unclear names alive. I work out the mapping from how each call is used. `d()` and `e()` are the image's x and y, and `f()` and `g()` are its width and height. The two-float `b` on an image is `setSize`, and the two-float `a` is `setPosition`. The `a(boolean)` overload is `setVisible`. The `a` that takes a color is `setColor`. `group.b(actor)` is `addActor`. `atlas.a(name)` is `findRegion`, which gives back a `TextureRegion`. The catch is that `a` and `b` are overloaded across several meanings, so I have to go by the argument types and not by the name. I'm leaving the color source `net.margaritov.preference.colorpicker.b.a()` as it is. It comes from a different library, and I don't yet know what its public name should be.

Order matters in a few places, and the rename has to keep it. `setSize` reads `getWidth()` and `getHeight()` before it writes them, so the scaled size depends on the region's natural size. Bit 0 in each column sits at the bracket's y plus its height plus half a dot. Each higher bit sits at 30·scale plus the previous dot's y plus its height. The tens column is centred at a quarter of the bracket's width and the units column at three quarters. Backgrounds are added to the group before their bits, so bits draw on top. Bits start out hidden.

The same rewrite is needed in `BinarySecondsDisplay`, `BinaryGroup` and `BinaryClockWallpaper`. The wallpaper has to move from `c_2` to `ApplicationListener` and pick up `Stage`, `Group`, `Texture` and the other real types. Its lifecycle method names probably need the same treatment, and I still need to check them. `BinaryClockWallpaper` reads `BinarySecondsDisplay.unitsBits[3]` to place the month label, so those public arrays keep their names and sizes. Comments that mention `f()`, `e()` and `g()` need to be rewritten in terms of width, y and height.

A test should fix the layout and the bit logic. For a known scale and bracket bounds, check that each background's position and size follow the formulas above, and that each bit sits exactly on its background. For `setDigits`, check some sample strings. "59" should show tens bits 0 and 2 and units bits 0 and 3. "00" should hide every bit. "79" should light all three tens bits.